The getView override in SearchSuggestionsAdapter names its parameter and local variable poorly. The ViewGroup is called "v" and the LayoutInflater "vi2", which reads like a second copy of the row view "vi". Give them descriptive names so the adapter is easier to read, with no change in behavior.

Right now getView takes the parent list as a ViewGroup named v. It keeps the recycled row in vi, and when vi is null it fetches a LayoutInflater into a local called vi2 and inflates search_suggestions_rowlayout with a null root. Both names mislead. The v says nothing about the parent role Android gives that argument, and vi2 next to vi suggests another view. I'll rename them to parent and inflater, the usual Android names. The inflate call and the null check stay exactly as they are, so the change stays purely cosmetic.

Passing parent to inflate instead of null would be the usual follow-up, but that changes how layout params are resolved. It belongs in its own change. SearchHistoryAdapter has the same getView shape with the same names, so I'll rename it the same way to keep the two consistent. Since nothing behavioral changes, a test only needs to check that rows still inflate and that convertView is still reused.